Tests that tap a cell in a collection grid or drag a seek bar currently each carry their own copy of that code. The text tests have private versions, and the sticker test does it inline. A new effects test needs the same gestures. Each test class should drive these interactions the same way, with no code repeated across classes.

Right now TextTest defines tapCell, which clicks a child of the collection's first inner ViewGroup and then idles. It also defines slide, which sets the progress, fires onProgressChanged with fromUser set to true, calls onStopTrackingTouch, and idles. StickerTest writes out the same tap by hand. Its seek-bar step is a smaller version: it calls only onStopTrackingTouch and never onProgressChanged. The new EffectsTest needs both gestures for filter presets and the blend alpha. I want to move both helpers into AppHarness as protected methods rather than make a third copy. The harness then needs the SeekBar import. I'm assuming shadowOf is already available there.

The subclasses lose their private copies and the imports that no longer get used. StickerTest will now also receive onProgressChanged before the stop. I need to confirm that the sticker alpha listener still ends at an opacity of 128 and doesn't, for example, open an overlay on the progress callback. I'm keeping the javadoc on slide. The existing text and sticker assertions should keep passing unchanged, and EffectsTest exercises the helpers on new screens.